Our list screens wrap their RecyclerView adapters with a header/footer wrapper from the cptr library. Every screen refers to that wrapper by the unclear name `c_2` in package `com.chanven.lib.cptr.b`, and item clicks are wired through a bare method `a`. Nobody can tell what these do. The screens should refer to the wrapper under a readable, descriptive name, with their behaviour unchanged.

Right now `MyCommentActivity` keeps a `c_2` field, builds it around `MyCommentAdapter`, and hands that wrapper to the RecyclerView. The comment there says the outer adapter is required for the load-more display. The name says nothing about this role. The same pattern appears in `RankListView`, `LastRankListView`, `SysListView`, `ReplyListPopup`, `UserCommentListView` and others. `FansListActivity` and `MyFollowChannelListView` also call `a(...)` on it to set an item click listener. I'll point every use at `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, whose name states that it is a RecyclerView adapter with headers and footers, and call `setOnItemClickListener` in place of `a`.

I'm not adding a local subclass or alias. That would keep two names for one thing. I also need to change every caller at once, because any place still importing `c_2` would stop compiling. Some files use the fully qualified name rather than an import, so a text search for `cptr.b.c_2` should catch both forms. The wrapped adapter, layout manager and listeners stay as they are. A build plus a quick check that lists still load more and fans and channel items still respond to taps should be enough.